The lesson list no longer builds against the current lesson-with-translation model and fragment APIs. The calls it makes for translated text, last-seen level, level id and translation id do not match what the model exposes now. Lesson cards should bind again and tapping one should still open its details.

LessonCardBinder sets the title from getContent, the translation from getTransContent, and the current level from getLastSeen, cast to a boxed Integer. The LevelWithTrans accessors now follow the underscored column names, so the translation and last-seen calls have to become getTrans_content and getLast_seen. I keep currentLevel boxed, because a null lastSeen has to be tested before the int comparisons unbox it. I also keep the Objects.equals check on getFinished, so a null finished still counts as not finished. The "Lesson #" label stays 1-based.

LessonFragment needs the same update. It should use get_id and get_trans_id, requireContext instead of k2, getActivity instead of Q, and the renamed executor getters. get_trans_id returns an Integer, not a String, so the translation extra changes type. LessonDetailsActivity probably reads it as a String and still needs checking. A test should cover three things: a row with a null last_seen, a finished row showing its image, and the extras an opened lesson carries.